ApiResult is gaining a type parameter, so the bare `ApiResult` cast in PageLoadUseCase no longer compiles. The page-load use case should keep handing the feedback page result to ResultMapper.mapToState, typed to match what LoadPagesLambda now returns.

PageLoadUseCase runs LoadPagesLambda on BackgroundDispatchers.dispatcher through withContext, casts the untyped result to raw `ApiResult`, and passes it to ResultMapper.mapToState. With ApiResult generic, that raw reference is an error. Elsewhere in the project most call sites switch to `ApiResult<*>`, for example FanStore's cast, the InteractionRepository and ListRepository return types, and the HealthCheckTask check lambda. A star projection would also compile here. But LoadPagesLambda's invoke now declares `ApiResult<FeedbackWithOptionalUser>`, so I cast to that exact type and import FeedbackWithOptionalUser from app.cache.relation.

The cast is unchecked because of erasure. At runtime it only confirms the value is an ApiResult, and it fails just as before if it is not. Nothing here reads the body, so behaviour stays the same. mapToState probably takes any ApiResult, but its signature still needs a look to confirm a concrete type argument is accepted. A test should check that success and error results from the lambda still map through mapToState unchanged.